After binding a code by scanning from the code list screen, the list does not reload. The edit screen that opens after the scan never reports its result back to the list. A successful bind should reach the list so that it refreshes and shows the new code.

The list opens ScanActivity for a result under REQUEST_CODE_EDIT. ScanActivity then finishes and starts CodeEditActivity with a plain startActivity, in all three mode branches (1, 2 and 3). Because that is not a request for a result, whatever the edit screen sets as its result never reaches the list. The list's onActivityResult only refreshes on RESULT_OK for that request code, so after a bind it stays stale. The scanner is already gone by the time the edit screen finishes, so the scanner cannot relay the result itself. Adding FLAG_ACTIVITY_FORWARD_RESULT to each edit intent lets the edit screen's result go straight back to the list's original request. I would rather do that than have the list start the edit screen directly. All three branches need the flag. The flag only has effect when the scanner was itself started for a result, so other callers are probably unaffected.

The comment in CodeListActivity.onActivityResult, which says the edit screen returns nothing there, needs rewording. A test should drive a scan from the empty list and check that the started edit intent carries the forward flag. It should then deliver RESULT_OK to the list's scan request and check that the rows reload.